Test code that needs every row of a ListView, drawn or not, repeats the same adapter walk in more than one place: the shown-texts helper and the document-details dates test. Each copy null-checks the adapter and loops over its count. One shared way to get a list's rows is wanted, so tests stay short and consistent.

Right now `shown` filters the ListViews to those with a non-null adapter. For each one it walks `0 until adapter.count`, calls `getView(it, null, list)` and collects the texts of each row. The dates test in DocumentDetailsTest copies that same filter and loop just to get row views, then keys them by `tvName`. The duplication is the need: two spots carry the null check and the indexing, and any fix to one can miss the other.

I'll pull the walk into `rows(list)`, which returns the adapter's views for every position, or an empty list when there is no adapter. Using `adapter?.let … orEmpty()` in place of a separate filter means a list without an adapter still maps to an empty page. The pages in the dates test were built from filtered lists before, so there can now be extra empty maps. The assertion uses `any`, so it is unaffected. `shown` then becomes texts of the root plus texts of each row. The existing tests should pin down the unchanged behaviour.